The method names on the filesystem interface do not say what the methods do. The call that reports whether a path is a directory is named after write permission. The one that reports a path's existence is named after hidden status. The byte-count call is named after change time, and the bit-mask call is named after length. Code like the NTFS SFM wrapper reads as if it checks a hidden, writable marker folder and sizes resource forks by a timestamp. Rename the interface methods to match their behaviour, for example exists, isDirectory, length, getAttributes and listFilesOnly, so that callers can be read and reviewed correctly.

In NTFS_SFM_Filesystem the current code decides whether to wrap a filesystem by calling isHidden and canWrite2 on the "Network Trash Folder" marker. The comment around that call takes the names literally, so it calls the folder "hidden and writable". The rest of the class follows the same pattern. openInputStream refuses a path when canWrite2 is true. The resource-fork size returns 0 under the same test and otherwise calls lastChanged on the AFP_Resource stream. readAfpInfo sizes its buffer from lastChanged(Info). Sizing a buffer from a timestamp makes no sense, so lastChanged must return a byte count. Following the same logic, canWrite2 must be the directory test and isHidden must be the existence test. length2 is the one AbstractFilesystem documents as a bit mask, not a byte count.

The cause is in the interface itself, so I am renaming there and not patching comments in this class. The new names are exists, isDirectory, length, getAttributes and listFilesOnly. Once they are in place, the wrapper condition reads as "marker exists and is a directory". openInputStream rejects directories, and the resource length is length(getStreamUri(path, "AFP_Resource")). The getAttributes override keeps ORing bit 4 into the result when AFP flag 0x4000 is set. The mirrored check in the type/creator read keeps restoring bit 0x40 in byte 8. I am only renaming those and rewording their comments from "length" to "attributes". FilterFilesystem only delegates through resolve, and through filterNames for listings, so behaviour should not change. The one exception is the new meaning of AbstractFilesystem's getAttributes mask, covered below.

The risky part is that several old names are reused for different methods. The old listFilesOnly becomes list, which combines directories and files, and list2 takes over the name listFilesOnly. The old isLink becomes canWrite, and isExecutable takes the name isLink. A caller that is left alone will still compile but will get the wrong method. The order of the renames matters, and I need to check every call site by its meaning, not by a plain search-and-replace. In this file, the main routine lists directories and files separately, so its list2 call must become listFilesOnly and not list.

The same applies to the other files. This includes the Filesystem interface, AbstractFilesystem (including printTree and the combined listing), FilterFilesystem, and probably every concrete implementation and remote stub. AbstractFilesystem's getAttributes comment now describes bit 1 as readable and bit 2 as a regular file, built from canRead and isFile2. So a readable plain file gives 3 there, where an existing directory gave 3 under the old comment. Anything that reads those bits still needs a look.

Tests should fix the observable behaviour of this class. A filesystem is wrapped only when the marker exists and is a directory, and is returned as is otherwise. openInputStream on a directory throws IOException. The resource-fork length is 0 for a directory and equals the AFP_Resource stream's length for a file. An AFP flag of 0x4000 sets attribute bit 4, and that bit comes back as 0x40 in byte 8.